The task-action-log DAO still talks to the database through a patchwork of old helpers: a static DBUtil, various runInTransaction wrappers with the database passed last, a custom array map type, a selector-based chunking object, and the older statement methods bindString, moveToNext and getString. It should use the current Room utility functions and the SQLiteStatement API directly, like the neighbouring DAOs being moved at the same time. Every query, write and transaction must behave exactly as it does now, including the batched id lookup, its chunking above 999 keys and its null handling.

Today every suspend method here goes through one of two indirections. Reads and plain writes call DBUtil.performSuspending with the dispatcher, two flags and a callable. Transactional work calls WidgetRenderUtils.runInTransaction with the lambda first and the dispatcher last. The batched loader fetchTaskActionLogs takes an EntityArrayMap. Above 999 keys it hands the work to WidgetUtils.forEachInChunks with a CoroutineBody carrying selector 15. Otherwise it builds an IN statement, binds keys with bindString, and reads rows with moveToNext and getString.

The reason for the work is consistency with the connection-based Room API, since the other DAOs and PairTransactionChecker are being moved to the same calls now. Room offers top-level performSuspending, performInTransactionSuspending, getColumnIndex and recursiveFetchArrayMap, and the statement is already typed as androidx.sqlite SQLiteStatement, whose methods are bindText, step and getText. Mixing the old wrappers with that type is what I want to end. The transactional call also changes argument order: dispatcher first, then the lambda. Each call site needs care so the flags and the selector numbers stay as they are. deleteByUuid keeps EntityQueryCallable 15 while findByUuid keeps 16, the VersionQuery selectors stay 2 and 3, and each WeekTaskSuspendLambda keeps its own value from 0 to 4.

For the chunked path I could keep a selector-style object. But recursiveFetchArrayMap accepts a lambda, and calling fetchTaskActionLogs(connection, it) recursively says plainly what each chunk does. No numeric selector has to match a dispatch table somewhere else. The map parameter therefore becomes androidx.collection ArrayMap, because that is the type the Room helper works on. Callers that pass an EntityArrayMap will need a look and probably an update. The statement builder and the SQL text helper now go through ErrorReporter.buildInStatement and HashCombiner.sqlText. Date parsing now goes through AppUtils2.parseLocalDate. Those names are unclear, and I still need to confirm they build the same "IN (" plus placeholders plus ")" text and parse dates the same way as before.

The edge cases stay as they are. An empty key set returns before any statement exists, so no "IN ()" is issued. The chunk check is strictly map.size > 999, so exactly 999 keys still go through one statement. If the id column is missing, getColumnIndex returns -1 and the method returns with the map untouched. Rows whose id is not a map key are skipped. A NULL id or taskId raises the "Expected NON-NULL 'java.util.UUID'" error partway through. Entries already written stay, and finally still closes the statement. Integer columns still go through getLong(...).toInt(), so the low-32-bit truncation stays. deleted still has three states.

Beyond this file, the sibling DAO and PairTransactionChecker get the same swap, with the dispatcher or database moved to the first argument. I should also look for remaining uses of DBUtil, the runInTransaction wrappers, forEachInChunks and EntityArrayMap once all callers are moved. If none remain, they can probably go, but that needs checking rather than assuming.

Tests should pin down several things. An empty map runs no query. 999 keys run as one statement and 1000 keys split into chunks that together fill every key. Keys with no row keep their old value. A NULL id throws and leaves already-filled entries in place. A stored 4294967301 reads back as 5. deleted reads NULL, 0 and nonzero as null, false and true. deleteByUuid with an unknown uuid never reaches removeEntry. A round trip through put, persist, upsertEntry and findByUuid would also catch a misordered argument or a swapped selector.